The panel content in OrderRegistrationScreens still builds its lambda through the generic ContentLambdaN class. The panel should use a dedicated content block type that takes the same captured values, so the registration screen's composable classes are clearly named. Its rendering must not change.

At present the composing branch reads the theme from LocalProviders.localContentColors. It wraps a ContentLambdaN built from onBack, theme, onSelect and the tag (byte) 10 in PaddingModifiers.rememberLambda with key -1919188742. It then passes the result to PanelScaffold.show with flags ((flags >> 3) & 14) | 196608 and 30. I want the content to go through ComposableBlock2 in place of ContentLambdaN. A new ShowPanelBlock type also restarts ShowPanel with its first-call arguments and with its first-call flags OR'd with 1 and passed through ChangedFlags.update, so the composable classes are getting specific names. I swap only the constructor name and keep the captured arguments, their order, the byte tag, the remember key and the flag math. That way recomposition keys and argument routing stay the same.

Other files still need a look. ComposableBlock2 must accept (onBack, theme, onSelect, byte) and handle tag 10 the way ContentLambdaN does. Other call sites that use ContentLambdaN with tag 10 should probably move too. A test should check that the panel renders the same content and that onBack and onSelect still fire.